The main launcher activity and the app's services have names that tell a reader nothing. Today they are GKEPsychoanalyzePoikilocyteActivity for the main screen, GKETinderyExorbitanceService for the download service, GKEFollowIncompliance for its binder and GKETriangleAllotropicService for the floating-window service. Anyone reading the tests or the manifest has to open each class to learn what it does. These classes should carry names that say what they are: the main activity, the download service and its binder, and the floating-window service. The tests should keep working against the renamed classes with unchanged behaviour.

The download test builds the download service with Robolectric, casts the result of onBind to the binder class, and registers that binder for bindService under a ComponentName for the service class. Its launcher-row test then builds the main activity, calls openScreen("下载"), idles the main looper, and expects the "下载中..." toast. None of that logic needs to change. The problem is only that every class reference is one of the opaque names, so the test says nothing about what it is exercising.

I'll rename the classes where they are declared and then follow every reference. In this test that means the imports, the service and binder field types, the buildService and onBind cast, the ComponentName passed to setComponentNameAndServiceForBindService, and the activity type and buildActivity call. The same main-activity rename reaches the floating-window, screenshot, sign-date and list-screen tests, and the floating test also picks up the floating-window service rename. The manifest entries and any explicit Intents that name these classes probably need updating too. If any are missed, binding or launching would fail at runtime rather than at compile time. The cast of onBind's result is worth checking, because it only holds if the service still returns the renamed binder type.

I'm deliberately not touching the other odd names, such as GKESignaturelessReluminePlasticityActivity. Keeping the scope to these four classes makes the change easy to verify.

The existing tests are the check. The download test still has to show that a repeated tap starts the download only once and that the file lands under the downloads directory as app.apk. The floating test still has to show the view being added to and removed from the window manager. If these pass unchanged apart from their type names, the rename has kept behaviour intact.